The voice search analytics event loses its query. Both the spoken query and the screen the search came from are written under the same "query" key, so the origin overwrites the query. Each value should be recorded under its own key so both reach analytics intact.

Right now VOICE_SEARCH_PARAM_FROM is defined as VOICE_SEARCH_PARAM_QUERY_KEY, so its value is "query". On top of that, the voice search event's Bundle calls putString with VOICE_SEARCH_PARAM_QUERY_KEY twice, once for query and once for from. The second call wins, so the event carries only the origin under "query", and the actual search text never arrives. There are two faults: the constant aliases the wrong key, and the bundle builder doesn't use the from constant at all. Fixing only one of them still leaves the collision.

I'll give VOICE_SEARCH_PARAM_FROM its own literal, "from", and use it for the second putString. Bundle(1) is only a capacity hint, so two entries are fine. Whatever dashboards read this event should probably be checked for the new "from" key. A test should build the voice search event and assert that both "query" and "from" hold their distinct values.